Two small readability problems need tidying in the intent service that handles account login and request bodies. The local variable holding the device access token is misspelled as "decice". A request body string is also converted to a string again before encoding to UTF-8 bytes, which is redundant. Neither changes behaviour, but both make the code harder to read and search.

In the account login branch, the extra read from the intent under "device_access_token" goes into a local named deciceAccessToken. That local is then passed as the last argument to AccountsApi.login. The name is just a typo. Renaming the local to deviceAccessToken touches only its declaration and its one use. The intent extra keys are strings shared with whoever builds the intent, so I leave every key exactly as it is. The call to AccountsApi.login still gets the same arguments in the same order.

In the body-building code, bodyStr.toString().getBytes("utf-8") calls toString on something that is already a String, since getBytes is called on bodyStr directly afterwards. Dropping toString gives the same bytes. The UnsupportedEncodingException catch stays, because getBytes(String) still declares it. Both edits are behaviour-neutral, so the useful check is that the project compiles and the existing login and request paths behave as before.